When an order notification has an unknown type, applyOrderNotification records it in the history before the processing throws. Every later processOrders replay then hits the same bad notification and throws again. A rejected notification should leave the recorded history untouched, so replays keep working.

Right now applyOrderNotification appends the notification to notificationHistory when recording is on, and only afterwards calls processOrderNotification. For an unknown type, processOrderNotification throws a RuntimeException, but by then the notification is already stored. The existing comment in the else branch admits this: replaying the history in processOrders throws again, so one bad input poisons every later replay. I can fix this by calling processOrderNotification first, keeping its result, and recording only after it returns normally. That is simpler than adding a separate type check before recording, which would copy the validation logic. Both methods are synchronized, so reordering the calls adds no window where another thread sees a half-applied state.

The comment in the else branch needs rewording: a throw here now means the notification is never recorded, so processOrders never replays it. A test should apply a notification of unknown type with recording on, expect the exception, and then check that processOrders on fresh orders does not throw. It should also check that valid notifications are still recorded and replayed in order.